On the installment form, pressing Next for a bank that does not support internal payment currently produces a Skip action, so the flow never confirms the bank's hosted payment page. For those banks, Next should confirm the hosted page in the same way a normal submission does. Banks that do support internal payment should keep their behaviour: request the fee for the chosen period, show loading while it runs, and report a failed call as a bank fee error. The fee-request code should also read plainly, with method names that show what each call does.

FeeRequestMapper turns a form action into one of two results. When internal payment is supported, it builds a PaymentFeeRequest from the selected bank, amount, card number, period, card code and the config's transaction type and shop id, then calls the repository. The fees are mapped through FeesMapper, observed on the main thread, turned into BankFeeError by FeeErrorMapper on failure, and wrapped in the loading transformer. When internal payment is not supported, it returns Single.just(PaymentAction.Skip.INSTANCE) on the main thread. Skip is the problem. The presenter's intent is that Next on a non-internal bank confirms the bank's hosted page, so this branch should emit PaymentAction.Submit. I am keeping the branch structure as it is rather than moving the decision into the presenter, because the mapper already owns the supported/unsupported split. The Submit path should still skip the loading transformer, since no network call happens on it. I will update the class doc and the inline comment to say Submit.

While I am in this code, several calls go through short names that hide their meaning: m, n, q and d on the Single, Intrinsics.i, and CollectionsKt.K. It is unclear why they are named like that. From how they are used, they are map, observeOn, onErrorReturn, compose, checkNotNullParameter and firstOrNull, and the neighbouring presenter uses those readable names too, so I will switch to them. The PaymentFeeRequest constructor call also passes extra trailing arguments (null, 1024, null) after the shop id. It should end with the shop id and a single null. I still need to check that PaymentFeeRequest's constructor accepts exactly that shape, and whether the removed values had any meaning.

For edge cases, the card setting is null when no bank is selected, when the bank is missing, or when it has no card settings. firstOrNull also returns null for an empty list. In every one of those cases, bank type and card code go out as null, and that must stay true.

Tests should cover three things. First, an unsupported bank yields Submit on the main thread without invoking the loading transformer. Second, a supported bank issues exactly one getPaymentFee call with the expected request, null fields included when there is no setting. Third, a repository error becomes BankFeeError. I also need to check whether anything else still consumes Skip from this mapper, and whether the reducer handles Submit coming from the installment flow.